WebFragmentModule still serializes the page-config extras with the old QfqStringUtil.toJson, while the rest of the app is moving its JSON handling onto one shared utility. Switch this module over so that every module builds its config JSON the same way and the old string helper can eventually go.

Today WebFragmentModule turns config.getExt() into a string with QfqStringUtil.toJson in two places. The first is the action == 1 path, where the string goes to the activity or PageNavigator launch. The second is the fragment-building path, where the extra is added only when the JSON is not empty (the !TextUtils.isEmpty(ext) check). Other modules, such as WebModuleBridge, SplashFragment and RewardTaskActivity, are being moved to JsonUtil.toJson. If this file keeps the old import, it keeps a dependency on vch.qqf.common.utils just for this one call.

The smallest fix is to swap the import and both call sites to JsonUtil.toJson and leave the surrounding logic alone. Wrapping the old helper would only postpone the cleanup. The edge case I want to check is what JsonUtil.toJson returns for a null or empty ext map. If it returns "null" or "{}" where the old helper returned an empty string, the isEmpty guard would start passing a page config it used to skip. A test should pin that down, and it should also confirm that the isDark entry still appears in the output.